The Realm query helper filters and writes records using bare numbers for type and action codes. One number means "important routine" for aftercare info, another means "daily routine", one means "completed" for actions, and one means "custom" for contacts. A reader cannot tell what each value means without tracing the model classes, and the same number means different things in different queries. Replace these literals with meaningful names tied to each model so the intent is readable and the values cannot drift apart. Stored data and query results must stay exactly the same.

Today the helper filters on raw integers. getImportantRoutineInfoByCarePackageId matches AftercareInfo "type" 1, and getGeneralRoutineInfoByCarePackageId matches 2. getAllCompletedActions, getEventCompletion and isEventCompleteToday all match Action "action" 1. setEventComplete writes 1 with setAction, so it produces the value those three queries look for. The custom-contact delete matches Contact "type" 2. The 2 for contacts and the 2 for aftercare info have nothing to do with each other, but they look identical. The reading side and the writing side of completions agree only because the same literal is typed in several places.

I want each code to live on its model class as a named int constant. That gives AftercareInfo.TYPE_ROUTINE_IMPORTANT and TYPE_ROUTINE_DAILY, Action.ACTION_COMPLETE, and Contact.TYPE_CUSTOM. I still need to check whether any of these classes already declare such constants under other names, and reuse them if they do. I prefer constants on the models over an enum or over local constants in this helper. Realm stores these fields as plain ints, and the models are where anyone writing a record will look. An enum would need conversion at every query and setter and gains nothing here. The comment in setEventComplete currently refers to "Action value 1". It should refer to the constant instead, so the link between the writer and the readers stays explicit. The date helper is getting the same cleanup, replacing its hour literal with DateUtils.HOUR_IN_MILLIS. That keeps this work one consistent sweep rather than a one-off.

The values must not change: 1, 2, 1 and 2 respectively, or existing records stop matching. The constants should also be declared as int, not long or a boxed type. equalTo is overloaded by argument type, and the field is probably an int column, so a mismatched type could pick a different overload or fail at runtime against the schema. Any other code that sets these fields or compares them, such as adapters, sync code or places that create custom contacts, probably still uses the literals. It needs a look so everything points at the same names, but that is follow-up rather than a requirement for this step.

I am not changing behaviour in this pass. The comment on getEventCompletion notes that findFirst checks a single completion, unlike isEventCompleteToday, which scans them all. That logic is separate from the naming and should be judged on its own.

A test should pin down that the behaviour is identical. Calling setEventComplete with a fixed Joda clock should produce an Action that getAllCompletedActions returns and that isEventCompleteToday reports as complete. Aftercare records of each type should come back only from their matching query, ordered by "order". The custom-contact delete should remove a matching custom contact and leave a non-custom contact with the same id untouched. Asserting the raw constant values themselves is worthwhile too, because a silent renumbering would orphan stored data.